After upgrading an existing install, the app does not open its database. The imported_cards table that the upgrade migrations build differs from what Room expects for that entity. The migrated table should match the entity's schema exactly, so upgrades succeed and the card data already imported is kept.

In this migration (declared as Migration(9, 10), though the object is named Migration2To3), imported_cards is created with a foreign key on account_id that references user_accounts(id) with ON DELETE CASCADE. It also gets two indices: the unique (account_id, card_account_id) index and a separate index on account_id alone. Room's open-time validation reads the table's foreign keys and indices and compares them with the entity. The entity probably declares only the unique composite index and no foreign key, so the check fails. I will drop the foreign key clause and the standalone account_id index and keep the unique composite index.

Declaring the relation on the entity instead would be the other route. I am not taking it, because it changes the expected schema and would need a new version bump. The same table-building code appears in MIGRATION_9_10_FIXED and in both branches of MIGRATION_10_11_FIXED, so every copy has to match, or some upgrade paths still fail. One of the 10→11 paths also backs up rows and restores them. A test should start from a version-10 imported_cards table with a row in it, then run MIGRATION_10_11. It should check with TableInfo.read that there are no foreign keys and exactly one unique index on (account_id, card_account_id), and that the row survives.